When scrolling the milestone list, rows sometimes show icons that belong to other milestones. An image milestone can show a leftover file-type icon, such as a video's play icon, and a milestone without media can show an achievement image. Each row should show only its own visuals.

The adapter reuses view holders, so whatever one bind leaves on `binding` stays until the next bind overwrites it. The video path probably puts a play icon into `fileTypeImageView`, but the branch for `Constants.IMAGE_TYPE` never clears that view. An image milestone bound into a holder that last showed a video therefore keeps the play icon. Likewise, the final else branch hides `milestoneImageView` but leaves `achieveImageView` alone. That view is probably made visible in the other branch, so it leaks into rows that reach the else branch.

I could reset every view at the top of the bind or in `onViewRecycled`. Instead I am adding the two missing resets inside the branches that lack them. I clear the drawable on `fileTypeImageView` in the image branch and set `achieveImageView` to GONE in the else branch. This matches how the branches already set their own visibility and does not touch the video path. A test should bind a video milestone and then an image milestone into the same holder, and assert that `fileTypeImageView` has no drawable. It should also bind a milestone that shows the achievement view, then one that reaches the else branch, and assert that `achieveImageView` is GONE.